The store info fragment holds dead code. Two local variables copy values that are used only once, and one `findViewById` call for `view_clock_line` discards its result. This is noise that linters flag and readers trip over. It should go, with behaviour unchanged, as part of a wider cleanup of such leftovers.

When the store info loads, the fragment copies `info.getStoreId()` and `info.getPhone().getText()` into `mStoreID` and `mStorePhone`. It uses them only in the two `Prefs.save` calls that follow. In the view setup it also calls `view.findViewById(R.id.view_clock_line)` and throws the result away. Neither piece does anything useful. I will pass the getters straight into `Prefs.save`. I will not reuse `AppConfig.storePhone`, because that would tie the saved value to a global that other code may change.

The getters run no more often than before: `getStoreId()` once and `getPhone().getText()` twice, as it already was for `AppConfig.storePhone`. The `findViewById` lookup has no side effects, so it can go. The same kind of cleanup is happening in the calendar adapter, the session holder and the payment listeners. A test should check that "pStoreID" and "pStorePhone" still hold the store id and phone text after the info loads.